Margins from the UI configuration only take effect when a view sits directly inside a ConstraintLayout. When a component such as the header title image is placed in another kind of container, its margin settings (for example a left margin of 6) are silently ignored. Configured margins should apply to any view whose parent supports margins, so that layouts can use other containers without losing spacing.

In LayoutConfigurationManager, the margin-setting code reads the view's layout params and applies margins only if they are an instance of ConstraintLayout.LayoutParams. The TOP, LEFT, RIGHT, BOTTOM and ALL cases each convert the component's margin with toPixels and write it to that cast. Params from any other parent fail the instanceof check, and nothing is applied. Nothing in that logic needs anything specific to ConstraintLayout: topMargin, leftMargin, rightMargin, bottomMargin and setMargins all live on ViewGroup.MarginLayoutParams, which ConstraintLayout.LayoutParams extends. So I can widen both the check and the casts to MarginLayoutParams. Views inside a ConstraintLayout behave as before, and views in other margin-aware parents start honouring their margins. This also lets me drop the android.support.constraint import from this file. Adding a separate branch for each parent type would be the wrong approach, because it duplicates the same writes.

Params that do not extend MarginLayoutParams still fall through and get no margins, which is unavoidable. The title image is probably what needs this, since the reworked navigation screen adds styling for it. The test should configure a titleImage with marginLeft 6 and assert that the view's leftMargin, read through MarginLayoutParams, equals 6 times density after conversion. It should also check that the image got a background. I still need to check whether other places in the project cast to ConstraintLayout.LayoutParams in the same narrow way.